Callbacks across the codebase, including the HTTP/2 settings-update task, return the unit value through an unclearly named holder, `f69.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these lambdas return, and the convention isn't used consistently. We want every such lambda to return `kotlin.Unit.INSTANCE` with no change in behaviour.

The settings-update task runs as a `Function0`. Under the connection lock it stores the new settings in `http2Connection.H` and schedules an "onSettings" job. It then attempts a write, routing any `IOException` to `http2Connection.d`. Finally it adjusts each stream and calls `notifyAll` only when `delta > 0L`. Along the way it assigns `f69.a` to unused locals `unit`, `unit2` and `unit3`, and returns `f69.a`. That name says nothing, and related lambdas already treat the return as the unit value. One of them, the no-op action, uses yet another holder, `UnitResult.INSTANCE`. Since these classes implement Kotlin function interfaces, `kotlin.Unit.INSTANCE` is the idiomatic value. I'll import `kotlin.Unit` and use it in every spot.

I'll keep the unused locals and only retype them to `Unit`, so the locking and write logic stay exactly as they are. The same swap has to happen in the other handlers, and the `Constants` doc comment should name `Unit.INSTANCE`. After that I need to check whether `f69` still has any callers. A test should assert that `invoke` returns `Unit.INSTANCE`, that write failures still reach `d`, and that waiters are notified only for positive deltas.